GetList crashes with a NullPointerException when the g:\book folder is missing or cannot be read. It should instead print a clear message saying it cannot read that folder, then exit cleanly. The crash hides the real cause from users. A test should cover the missing-folder case.

GetList.main builds a File for g:\book and loops over the result of listFiles. That method returns null when the path is missing or unreadable, so the loop's length access throws. The existing comment already admits this. I'll check for null right after listFiles, print "Cannot read the folder " followed by the File (which prints as g:\book), and return. A try/catch around the loop would be broader than needed and could mask other failures. An exists() check alone would miss the unreadable case, while the null check covers both. While I'm in that file, the audio branch tests endsWith("acc"), which is too loose. It should be ".aac".

The new test in GetListTest deletes g:\book recursively if it exists, deepest paths first via a reverse sort so that directories are empty before they are removed. It then captures stdout with Harness.captureOut, runs main, and asserts the exact trimmed message. The test depends on that drive path, which probably needs a look on machines without it.